When an EquipoPartido is passed through a Parcel, for example between activities or across a saved state, its siglaEquipo (team abbreviation) comes back null. Every other field survives the round trip. The team abbreviation should survive too, so screens that receive the object can display it.

The Parcel constructor and writeToParcel read and write id, paisSigla, nombreEquipo, nombreAsociacion, nc, partnerId, valor and the other fields in matching order. siglaEquipo is skipped on both sides. The Javadoc on the constructor says so outright: the field is neither written nor read, so it is null after a round trip. Nothing is corrupted, but the value is silently lost.

The fix is to write siglaEquipo as a string and read it back at the same position in both methods. I am placing it right after nombreAsociacion and before nc, because a mismatch in position would shift every later field. I also drop the now-false note from the Javadoc.

A Parcel is not meant for persistent storage, so changing the layout should not break stored data. Still, anything that builds parcels by hand for this class probably needs a look. readString copes with null, so a null siglaEquipo stays null.

A test should write an instance with siglaEquipo and every other field set, unmarshal it, and assert that all fields are equal, including nc, partnerId and valor after the insertion point.